On the add-birthday screen, the debug log for each reminder prints a delay in seconds that can differ from the delay actually passed to the birthday alarm. The log takes its seconds value from a calendar captured when the screen opened. The log should show exactly the delay that gets scheduled. The birthday and commemoration-day screens also hold leftover date state that nothing reads, and it should go.

In the reminder loop of BBSHUDOU, each iteration computes `delay` from `daysLeft`, the reminder offset and `AlarmScheduler.currentMinuteOfDay()`. It then converts that to seconds in two separate places. The log subtracts `calendar[Calendar.SECOND]`, where `calendar` is a field created with the fragment, so its seconds value is frozen and stale. `setBirthdayAlarm` instead subtracts a fresh `Calendar.getInstance()` read. The two numbers disagree, and reading the clock per iteration adds a small second source of drift. I will read the current second once before the loop and use that single value for both the log and the alarm.

Once that is done, the `calendar` field in this fragment is probably only touched in `initViews()`, to set `firstDayOfWeek`. The `today` string is only assigned there. I still need to check that neither is read anywhere else before I drop both along with their setup. `AddCommemorationDayFragment` has the same unused `calendar` and `today` fields, so I will remove those too. Its `timeFormat` stays. The loop still calls `currentMinuteOfDay()` separately, so a minute rollover between that call and the seconds read is still possible. A test should check that the scheduled delay equals `delay * 60` minus the current second.